The BLE setup screens still scan through the old standalone scanner classes, while the rest of the app talks to Bluetooth through the ViseBle library. Scanning should go through that single library so device discovery stays consistent across screens and the old scan layer can be dropped.

This activity declares a field `scanner` built from `scan.BleScanner` with an anonymous `scan.BleScanCallback`, whose `onScanFinish` receives a `scanresult.BleScanResult` and only logs it through `trace.BleLog`. The class already imports `ViseBle`, `BluetoothLeDevice` and `BleUtil`, so the screen mixes two BLE stacks. The same mix exists in the choose-device activity, which is being moved over in the same way. I am switching the field to ViseBle's `ScanCallback` wrapping an `IScanCallback`, and `onScanFinish` now takes a `BluetoothLeDeviceStore`.

I keep the field name and the logging body, so only the types change, and I keep the fully qualified `trace.BleLog` call. I am not re-engineering the callback logic. The other `IScanCallback` methods, and whatever code starts or stops this scanner, probably have to follow the ViseBle signatures too, and that still needs a look. A test should check that a finished scan reaches `onScanFinish` with the device store and logs it.